The score response model does not reliably turn the score API's JSON into match data. Its fields carry an annotation with an unclear name instead of the JSON library's standard field-naming annotation, so the class may not build, or the snake_case keys may not reach the Java fields. Matches, teams, results, status and logos should fill in correctly from the API.

ScoreResponse holds a success flag and a list of Match entries. Each field is marked with an annotation called g.e.d.b0.b carrying the JSON key, such as "event_home_team" or "event_away_team_logo". That name is unclear and has no import. It probably does not resolve to anything Gson knows about under our dependencies. Then the file either fails to compile, or Gson falls back to the Java field names. Names like homeTeam or homeLogoUrl would never match the API's snake_case keys, so every Match would come back with nulls.

The fix is to use Gson's own @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. The new config model, ApiResponse, uses that annotation too, so both models follow one convention. I could rename the fields to match the JSON keys, but that would spread snake_case names through callers. I keep the field names and change only the annotation, so callers stay as they are. Match is still a non-static inner class, which Gson handles. Other model classes probably still need a look for the same annotation. A test should deserialize a sample payload and check success, the size of result, and that each Match field, including both logo URLs and the status info, holds the expected value.